The detail screen doesn't fit the rest of the app. Other screens already load pages through the shared document loader and read pages with the normal jsoup calls (select, first, text), and episodes now carry a title rather than a name. This activity still uses the old page-loading callback, short unclear method names on parsed elements and on the activity itself, and the old episode field. It should load and parse a show's page in the same way the other screens do, so the project builds and the show info and episode tabs fill in as before.

Right now the activity gets its page from PageLoadTask and receives the result in PageCallback.onPageLoaded. It reads each field through calls like c().r() on the selection, and it fills episode.name for each episode link. refresh() calls g().a(true), and setupViewPager builds its TabPagerAdapter with f(). I can't tell from the names what those short calls do. The other screens, including HomeFragment and AnimeFragment, already use DocumentLoadTask with DocumentCallback.onDocumentLoaded, plain jsoup select/first/text/attr, and episode.title. So this file is the one out of step, and it probably won't compile against the shared classes any more.

I'll move it onto DocumentLoadTask and DocumentCallback and rename the override to onDocumentLoaded. The constructor keeps the same arguments: url, the progress layout and true. I could keep thin PageLoadTask and PageCallback wrappers so this file stays as it is, but then there would be two loader types for the same job. Matching the other screens is simpler. For the selections, first().text() and first().attr("src") say clearly what is read. The episode loop will write episode.title to match how AnimeFragment builds Episode objects. For the action bar and the fragment manager I'll use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Those are the ordinary support-library calls, which makes the intent readable.

Edge cases. first() returns null when a selector matches nothing, so text() or attr() then throws. Each field still sits in its own try, so a missing title doesn't lose the description or the image. That field keeps whatever it was set to before, probably "" as in the other detail screen. A null document still leaves dramaInfo null, so the favorite button has nothing to store. Each episode is added inside its own try, so one bad link is skipped and the rest are kept. getSupportActionBar() runs right after setSupportActionBar with the toolbar, so it should not be null as long as the title_template view exists.

I'm also adding a public int currentPage to record the page the PageAdapter last picked. Whatever sets and reads it lives elsewhere and still needs a look, to make sure it is assigned before anything relies on it. Anywhere else that still reads Episode.name, or that calls the old loader from this package, also needs checking.

A test should load a sample detail page and check the title, description, image and the episode list, with each episode's title and url. It should show that a page missing one element still fills in the others, and that a null document leaves dramaInfo null. It should also confirm the pager gets exactly the INFO and EPISODE tabs and that the up button is enabled.